The download queue worker builds its own private, bare OkHttpClient for fetching chapter images. The page fetch step needs to use the same download client. That client should be created only on first use, so both paths share one lazily built client rather than separate ones.

Right now DownloadQueueWorker holds a private `httpClient` declared `by lazy`. It is a plain `OkHttpClient.Builder().build()`, and `downloadBytes` calls `newCall` on it directly. Because it is private and delegated, nothing outside the worker can reach it. The page fetch step needs the same client, so I will expose it as a public `@JvmField` holding the `Lazy` itself, typed as `Lazy<gj.g0_2>`. That keeps creation deferred to first use from either side, and `downloadBytes` gets the OkHttpClient through `httpClient.value.real`. The name `gj.g0_2` is unclear, and I rely only on it offering a no-arg constructor and a `real` property.

I am exposing the `Lazy` instead of a plain property so Java-side callers get a field they can read without forcing construction early. The error handling stays as it is: `downloadBytes` still catches exceptions and returns null when the response is unsuccessful. The page fetch step that reads the field still needs a look so it uses `.value.real`. A test should check that the worker and the page fetch step share one instance and that nothing is constructed before first access.